The scaled text sizes in the reader cards and hexagram screen pass the magic number 4294967296L as the sp unit type to k0.d0.M. Nobody can tell what it means without a comment. Each call site should name the sp unit instead, so the sizes read clearly, while the rendered sizes stay exactly the same.

Today every scaled size call, such as the 17/30 original text in the source card, writes k0.d0.M(size * scale, 4294967296L). The long is the sp unit type, and readers only learn that from one explanatory comment in the chapter annotation lambda. The same literal is repeated across the result card, translate card, source card and hexagram line and detail sizes. I want one named constant, k0.d0.SP, holding that exact value, and I want every call to use it. That way the intent is stated once and can't drift. It probably needs to be defined on k0.d0 if it isn't there already. A local constant per class would just spread the duplication around. Once the name says what the value is, the comment calling it the sp unit type can go. I'm also dropping the stray "gaps" references in two class comments, since they mean nothing to a reader.

The behaviour must not change. SP has to equal 4294967296L exactly, or every font size and line height would turn into a different unit. Scale 0 should still give zero for both. A test should check that k0.d0.M(17 * 1.2f, k0.d0.SP) equals the value produced with the old literal. It should also check that the unit it reports is sp.